The status-history timeline adapter configures each row's timeline view by writing to fields and calling methods whose names are unclear, so nobody can tell what sets the marker, what redraws the view, or which colour goes to which line. The customer-reason text for status 14 also goes through a helper whose name says nothing. I want the adapter to configure each row's timeline through clearly named calls. The line above and the line below a row's marker should take their colours from the matching attributes, and the reason text should appear with surrounding whitespace trimmed. Rows must look the same as today otherwise.

Right now, in `onBindViewHolder`, the adapter assigns the marker drawable to `timeline.a_4`, then tints it with `attributes.markerColor` and calls `timeline.c()`. When the view holder is built, it calls `timeline.a(viewType)` several times and assigns `attributes.markerDrawable` to `timeline.s` and `attributes.lineColor` to `timeline.y`. The reason text goes through `i.e0.g.a`. None of these names explain what they do. The `Attributes` model documents `markerDrawable` as the colour of the line above the marker and `lineColor` as the colour of the line below it. So those two assignments are really the start-line and end-line colours.

I'll switch the adapter to named calls on the timeline view. `setMarker(marker)` sets the tinted marker and `invalidate()` redraws it. `initLine(viewType)` replaces each `a(viewType)` call. `setStartLineColor(markerDrawable, viewType)` and `setEndLineColor(lineColor, viewType)` replace the bare field writes. The colour setters take `viewType` because which line segments a row draws probably depends on its type, such as the first or last row. The timeline view class still needs a look to confirm these methods exist and behave like the old members. I'll keep the `initLine` call after each colour setter, as the current code does after each field write, so the order of work stays the same. For the reason text I'll call Kotlin's `StringsKt.trim` directly and take `toString()`, which makes the trimming explicit.

The status branches stay the same. Status 14 shows a non-empty customer reason, status 10 shows a non-empty receivedBy, and every other case hides the view so a reused row doesn't keep an earlier row's text. A test should bind a status-14 row whose reason has leading and trailing spaces and check that the text is trimmed. It should also check that a status-10 row shows receivedBy unchanged and that other statuses hide the reason view. For the timeline, it should check that the marker is set with the marker colour filter, and that the start and end line colours match `markerDrawable` and `lineColor` for each view type.